When a user opens a nested list (such as "More to explore" from "Front desk") and presses back, the app leaves instead of returning to the list it was opened from. Back should first close an open entry. Then it should step from a nested list to its parent list, and only after that exit the app.

Today back in the tab activity falls through to the default handling. Opening a nested category inside the list fragment swaps the list's content in place rather than pushing a new fragment, so the back stack has nothing to pop. Back therefore finishes the activity. The list fragment already remembers the category it came from in the static prevCategoryKey. So in FragmentTabsPager I can override onBackPressed. If the fragment in android.R.id.content is a CursorLoaderListFragment and prevCategoryKey is non-null and differs from its categoryKey, I clear it and call initContent(previous). Otherwise I defer to super, which keeps the entry-closing behaviour and the final exit. Reworking this around fragment transactions would be the heavier alternative.

Because prevCategoryKey is static, it has to be reset to null whenever a tab is shown. Otherwise a stale key could send back to a list from another tab. The condition also has to hold false once we are back at the parent, so that a second back press exits. Only one level is remembered; deeper nesting probably needs a look later.

The test should open an entry and press back, open the nested list, then confirm back returns to "Front desk" without finishing. A further back press should finish the activity.